The stepped problem screen used by the s68 and s144 goals has a header with an options icon. Tapping that icon does nothing today, so users cannot open the template menu from this screen. The icon should open the same template popup menu that other templated screens offer, so the menu is reachable throughout the stepped flow.

Today Problem21Binding exposes only the question text, answerInput, seekBarMin21 and nextButton. It looks up four ids in its bind routine and ignores ps_header entirely, so the header's options icon is never reachable from the binding. ClickDispatcher9 kind 22 already holds the popup logic: it reads target.binding, casts binding.content to SubtitleCueSource, and anchors a PopupMenuWrapper on its icon. Problem21Binding has no content, so nothing can wire that path up. I am adding a content field of type SubtitleCueSource, built with SubtitleCueSource.bind on the ps_header view. That lets the dispatcher's existing cast work unchanged, and I don't have to write a separate menu handler for this screen.

The dispatcher currently reads menuIcon. MenuOwnerFragment will use menuButton, so the dispatcher needs to switch to that property name. That rename probably affects other callers of SubtitleCueSource, and they still need checking. The fragment also has to expose binding as a getter over _binding and attach ClickDispatcher9(this, 22) to the header's icon. The findChildViewById path presumably throws if ps_header is missing from the layout, so the layout must contain it. A test should bind problem21_screen, check that content is non-null, and check that tapping the header icon shows the template popup menu.